In SBTVDLocator, the parsing code for locator strings names its input parameter `s`. The same one-letter name appears in the private `parse`, `parseId` and `invalid` helpers. When you read these methods you have to work out which string is the whole locator and which is a single numeric field. This matters most in `parseId`, which takes both. Please give the full-locator parameter a descriptive name everywhere it appears. Parsing results, accepted and rejected inputs, and the error message text must stay exactly as they are. This is purely for readability.

Today `parse(String s)` takes the whole locator text. If it starts with SERVICE_PREFIX, it treats it as a service locator. Otherwise it splits the scheme at "://". From the remainder it peels off component tags after the first '/', and then either a content/event part after a ';' or up to four dot-separated ids. `parseId(String s, String id)` parses one field. When the field is not a number it throws using the whole locator. `invalid(String s)` builds the InvalidLocatorException with the message "<locator> is not a valid locator". So `s` always means "the complete locator", but nothing in the name says so. In `parseId` it sits right next to `id`, which is the fragment actually being parsed. A reader could easily mix them up, or pass a fragment where the whole locator belongs.

The fix is to rename the parameter to `locator` in all three methods and update every use. That covers the prefix check and the substring calls in `parse`, each `parseId(..., ...)` call site, and each `throw invalid(...)`. I considered renaming only within `parse`. But `parseId` and `invalid` receive the same value, and giving it the same name along the whole path makes the data flow obvious. I also considered `text` or `input`. `locator` matches the class's vocabulary and the wording of the error message, so I'll use it. The field name `externalForm` already exists for the stored string, so there is no collision with `locator` as a local parameter. Still, I need to check there is no field literally called `locator` that the parameter would shadow. I'll confirm that before renaming.

Nothing observable should change. The checks stay the same: `sep <= 0`, `parts.length != 3 || content.length > 2`, `parts.length > 4`, and the `parts.length > 1` and `parts.length > 2` guards. The split limits of -1 and the message text are also untouched. The one thing to be careful about is catching every occurrence, especially inside `parseId`'s catch block and the string concatenation in `invalid`. A missed spot would fail to compile rather than silently misbehave. These are private methods, so no callers outside the class need updating.

Existing tests should pass unchanged, and that is what matters. If coverage is thin, a test should check that a malformed locator still yields the message "<input> is not a valid locator" with the full original string. That confirms the whole locator, not the fragment, is still what gets reported.